The repost card in the feed has lost the wiring between its fields, its click handlers and the layout. None of its view bindings or click bindings names a view, so nothing can be bound and taps go nowhere. Its follow, like, volume and comment-open events also go through an unclear `jn.c_2` helper and a `jn.l_2` annotation rather than EventBus itself. I want every binding tied to its real layout view. I want events posted, stickily posted and subscribed through EventBus directly, as the sibling video, live and YouTube cards will do, so the card builds and behaves again.

Today every `@BindView` and `@OnClick` in `RepostCardViewForRecyclerview` has no argument. ButterKnife needs a view id for each one. As written, the annotation processor either rejects the class or generates no bindings. Either way `videoPlayer`, `likeIcon`, `followUserBt` and the rest are never filled, and handlers such as `onLikeClick` or `onVolumeClick` are never attached. The event code has a second problem. Calls look like `jn.c_2.d().n(...)` and `jn.c_2.d().q(...)`, the guard uses `l(this)` with `s(this)` and `w(this)`, and subscribers carry `@jn.l_2(threadMode = ThreadMode.MAIN)`. What `jn.c_2` is remains unclear. From how it is used, though, the roles are plain: the singleton accessor, post, sticky post, is-registered, register, unregister, and the subscribe annotation.

I plan to put greenrobot EventBus in directly rather than keep or define a wrapper type. The sibling cards, `LiveCardViewForRecyclerView`, `YoutubeVideoCardForRecyclerView` and `VideoCardViewForRecyclerview`, are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` at the same time. Other code that posts or listens for `FollowStatusEvent`, `LikeChangedEvent` and `VolumeSettingsEvent` has to share one bus. So the mapping is `getDefault()`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`. `ThreadMode.MAIN` stays on the four subscribers: follow status, like changed, bottom bar refresh and volume settings. The existing `ThreadMode` import still needs a look to confirm it resolves to greenrobot's enum.

The one call that must stay different is the comment-open path. `CommentOpenEvent` is sent just before `startActivity` for `CommentsActivity`, and the activity does not exist yet to receive a normal post. It therefore has to become `postSticky`, not `post`. The volume click must keep its order. The `VolumeSettingsEvent` carries `!MainApplication.isMuted()` and is computed before `setMuted`, so `currentMute` holds the same value afterwards.

For the ids I have to go field by field against the card layout. The names are often surprising: `camera_off_icon` for the cancel-timer text, `trouble_signing_in` for the player, `labeled` for the like icon. So I match them against the layout rather than guess from the field name. The ids must agree with the sibling cards where they share includes, such as `performance_bg`, `upload`, `team2_logo` and `booked_amount_separator`. Several handlers take more than one view. `onAuthorNameClicked` covers the author name, the user icon and the bio. `onParentCardClicked` covers the parent title, name, icon, badge and post views, plus `option_low_framerate`, which has no field but still needs the click. `cancelTimerClicked` binds to the same id as `cancelTimerTv`, and `onPlayerParentClicked` binds to the player view.

The register and unregister logic keeps its shape. `bindCardView` registers only when not already registered, so rebinding the same recycled view never subscribes twice. `onRecycle` unregisters only when registered, so events for an old card cannot reach a reused view. The same conversion, with ids and EventBus, goes into the other three card views, and probably into further files that share these helpers.

A test should check four things. A click on each bound id reaches its handler, including every id in the two multi-id handlers. Toggling like, follow or volume delivers the matching event to another registered card on the main thread. Binding twice leaves one registration, and `onRecycle` removes it. The sticky `CommentOpenEvent` is still available when `CommentsActivity` subscribes after launch.